CheckoutServiceFactory, the factory that builds the checkout OrderDataSource, is written against opaque types whose purpose is unclear: d.a.c_2 as its factory interface, f.a.a_2 for its providers, and a d.a.i_2.a call for the null check. It also imports NetworkUtils from shared.base.app.network. That import should be app.util.NetworkUtils, which is what the neighbouring factories are moving to. The file should read and compile like the other DI factories, using the standard Dagger factory and provider types and the standard not-null check. Its behaviour and error message must not change.

Right now CheckoutServiceFactory implements d.a.c_2<OrderDataSource>. It holds a CheckoutModule and two f.a.a_2 providers, one for VrootsService and one for NetworkUtils. The NetworkUtils type comes from shared.base.app.network. provideService resolves the VrootsService provider first, then NetworkUtils, and forwards both instances to provideOrderDataSource. That method calls checkoutModule.createRepository and passes the result through d.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, a_2 and i_2 tell a reader nothing. The same rewrite is happening in ProductProvidesFactory and RepositoryFactory, and both of those now use app.util.NetworkUtils. If this file keeps a different NetworkUtils, it probably won't match whatever binding the component provides.

I'll take the same approach the sibling files take. The class implements dagger.internal.Factory, every f.a.a_2 becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the exact same message text. I'll keep the class name and the public static signatures of create, provideService and provideOrderDataSource apart from the parameter types. Generated component code probably calls these by name. I could rename methods to match the other factories, such as createFactory or proxyRepository, but that would mean touching callers for no benefit, so I won't. I also won't write a hand-rolled null check. Using Preconditions keeps the message and the exception behaviour identical to the other factories.

A few details need care. The argument order in provideService stays as it is, so the service is still resolved before NetworkUtils. Every get() still reruns the providers, which is what the Javadoc on provideService describes. Switching NetworkUtils to app.util changes which class the constructor, create and both static methods accept. That means CheckoutModule.createRepository must also take app.util.NetworkUtils, and I still need to check its signature. I also need to confirm that wherever CheckoutServiceFactory.create is called, it passes javax.inject.Provider instances. A component that still hands in the old provider type won't compile.

A test should build the factory with stub Providers and check that get() returns exactly the object createRepository returned. It should also check that a module returning null makes the factory throw with the message "Cannot return null from a non-@Nullable @Provides method". A third check should count provider calls to confirm that each get() resolves both providers again. Beyond those, the main proof is that the DI graph compiles with the new types.